For Verifier and Inspection_officer logins, listing plots by status code and NA-plot flag fails or returns wrong results. The query filters on survey number, but no survey number value is supplied to it. Separately, saving a plot whose rejected remark is null crashes instead of storing it. Both paths should work: the listing should filter correctly, and a missing remark should be tolerated.

In the listing method, the Verifier and Inspection_officer branches build a query with three placeholders: the status code, surveyNumber, and naPlot. The params array for both branches holds only two values, the status code and the naPlot flag as 1 or 0. So the placeholder count does not match the argument count. SQLite probably either errors or binds the naPlot value to surveyNumber and leaves naPlot unbound, so these users get failures or empty lists. These branches have no survey number to give, so I drop the surveyNumber condition and keep both params. I leave the other branch alone. I also leave the existing null handling of login alone, since the comment says that is intentional.

In the update-args array, calling getRejectedRemark().replace(...) throws a NullPointerException when the remark is null, which is common for records that were never rejected. I guard it so a null remark passes through as null, and the quote stripping stays as it is. The neighbouring fields use String.valueOf, which would store the text "null" instead. I probably need to check that a null bind argument is accepted where this array is used. Tests should list Verifier and inspection-officer plots by status and naPlot, and save a record with a null remark.